On the home screen, pressing MENU is supposed to bring in the category tab list from the left so the viewer can jump between floors with the remote. Today the list becomes visible, but it does not slide into view and the focus does not move into it. With the D-pad alone, the viewer cannot pick a category. The menu should slide fully onto the screen with focus on a tab. Moving up and down the tabs should move the floors. Pressing RIGHT or BACK should slide the menu away and return focus to the floor's cells. Reopening should land on the last chosen tab.

Today the fragment's menu toggle in `RecommendPoolFragment` shows the tab list, the logo unless the parent has a top-left logo, and the function image, and starts the tab scroll. The list's holder is a `SlideMenuView`. That view tracks a `state` and has a scroller and a `computeScroll` that move the menu by its `mCurrentOffset`. Its `setCurrentState` is private and only records the number, though. Nothing starts the slide when the fragment opens the menu, so the list is shown while the holder probably keeps it at its hidden offset, left of the screen. The toggle also never asks for focus, so the remote keeps acting on the floors. The existing test hid all of this: it asserted `isShown()` and then called `requestFocus()` on the fourth tab directly, which no user can do.

I make `setCurrentState` public and have it start the slide. It reads the menu's current offset and asks `mScroller` to scroll from there to 0 for state 1, or to `-menuWidth` for state 0, over the configured `duration`. Then it invalidates, so `computeScroll` carries the motion frame by frame. This reuses the scroller and offset machinery the view already has. Setting a translation or running a separate animator would fight the view's own layout of `mCurrentOffset`. Starting from the current offset rather than from a fixed end means a MENU pressed mid-slide reverses smoothly instead of jumping. If the menu child is not yet known, the call only records the state. I guard that null case so an early toggle cannot crash.

In the fragment, the open branch calls `setCurrentState(1)` and then `categoryListView.requestFocus()`. The close branch calls `setCurrentState(0)` alongside hiding the list. I expect the `TvRecyclerView` to hand focus to its selected child. That should be the tab of the floor in view, and after a previous choice, the tab last picked. This needs confirming against how the list tracks its selection. RIGHT and BACK probably already route to the close branch through the fragment's key handling. I still need to check that both do, and that focus goes back to a `TypeChangeCellViewGroup` in the floors rather than to the function image. That image is made unfocusable on close.

One wrinkle for testing: Robolectric draws no frames, so `computeScroll` never runs on its own and the offset would never change. The test therefore needs a small helper. It should pass time in steps of 100 ms and draw the decor view onto a 1920×1080 bitmap canvas each step, which drives the scroller the way the screen would.

The test should pin down behaviour through keys only. After DOWN and MENU, the five titles stay "For You", "Featured", "Movies", "Series", "Kids". After the frames, the slide's state is 1, the list is shown with its left edge at or past 0 on screen, and the focused view is a child of the list titled "Featured". Two DOWN presses move focus to "Series", and the floors' selected item then has code `F_SERIES`. RIGHT returns the state to 0, pushes the list off screen and not shown, and leaves focus on a floor cell.

The test should also cover reopening and the second way out. MENU again lands on "Series". BACK slides the menu off screen and sets state 0. Checking the on-screen position, not just visibility, is what catches the original fault.